The push notification poll is unreliable. When the alarm starts PushNotificationService, onHandleIntent hands the fetch to an AsyncTask and returns at once, so the service can be stopped before the request finishes. Notifications whose entries lack an "icon" or "image" key also get dropped with the whole batch. The result check looks at the wrong value too. Polling should finish its work, store the notification ids, and post every well-formed entry, including ones without pictures.

Right now onHandleIntent calls new GeneratePushNotification().execute() and returns. An IntentService stops itself once onHandleIntent returns, so nothing keeps the process alive while the fetch runs. I want the worker thread to block on execute().get() and catch whatever that throws, so a failed fetch still lets the service end. Blocking is fine because onHandleIntent already runs off the main thread. Moving the work out of the AsyncTask would also work, but it would mean restructuring doInBackground and onPostExecute, and waiting keeps that code as it is. Two more faults are in doInBackground. The "error" check compares oJsonObject.toString() when it should compare the response string result. And getString("icon") and getString("image") throw when the key is missing, which makes the outer catch drop every entry. Switching those two to optString makes a missing key read as empty, so a missing icon or image no longer drops the batch. "id", "title" and "text" stay required. The javadoc should say that exceptions are printed, not swallowed.

The test should pin down the timing. poll() should count the rows in the PUSHIDS table right after handleIntent returns and before TestServer.idle(). Then the welcome test can assert that count is 2, which shows the service waited for its fetch.